When a photo cell view in the stickered photo layout is reused or rebound to a different item while an image load is still in flight, the stale result can land on the wrong cell. A full-size load can also record the fallback URL instead of the item's artwork URL. Separately, pan handling during layout can run before a cell is bound or an image is measured, which crashes or writes bogus pan fractions into the cell. The view should only show the image for its current item and keep the saved pan state valid.

Right now the completion handler calls setImage with request.getUrl(). When the full-size photo is requested, the request may have fallen back to another URL, as the nearby comment about fallback says. So the stored URL does not match cell.item.getArtworkURL(), and later comparisons against the item's artwork URL probably fail. When fullSizeRequested is set and cell and cell.item exist, I will pass the item's artwork URL. Otherwise I keep the request URL. The posted runnable that applies a loaded result does no check that the view still shows the same item. I will read callback.view.cell at run time and compare its artwork URL with callback.item.getArtworkURL(). If there is no current item or the two differ, it returns early. Checking at run time instead of at post time also covers a rebind that happens between the two.

onSizeChanged calls setPanPosition whenever updatePan is set, and that path writes cell.panX and cell.panY. With cell null that throws, so I guard the call on cell != null. updateImageMatrix and updateAspectRatio still run. Even with a cell, if the scaled image width or height is still zero, toCellFractionX/Y would probably divide by zero. In that case I skip writing the fractions but still update panX and panY locally and invalidate.

Tests should cover these cases. A full-size load that falls back should store the artwork URL. A result that arrives after the view is rebound to a different item should be ignored. Resizing an unbound view should not throw. Panning before the image has dimensions should leave cell.panX and cell.panY unchanged.